The student attendance list shows the wrong chips and switch states. When a row is reused for another student while scrolling, a chip picked earlier at that position can stay checked even though the new student's status doesn't match. The "sick" switch actually marks the permit state. The absent chip can never be unchecked in the stored state. Each row should show exactly the status of its own student, and toggles should record the status the user actually chose, so attendance taken on screen matches what is saved.

In onBind, the adapter keeps four per-position boolean arrays: presentStates, sickStates, permitStates and absentStates. It only ever sets one of them to true from item.status. Status 3 marks present, and 1, 4 and 2 each mark one array. Nothing resets the others. The existing comment already admits that a true stored earlier at this position is never cleared. Once a recycled holder lands on a position whose status changed, or whose status is some other value, the stale flag survives and the chip shows checked. I am clearing all four arrays for holder.bindingAdapterPosition before the status branch. I could have added a reset inside each when branch, but one reset up front covers the "any other value" case too, and the branches stay simple.

The statusSwitch listener reports status 1 to the listener, which matches sick elsewhere in this method. Yet it writes isChecked into permitStates and forces sickStates false, so the stored state contradicts the callback. I am swapping those two: sick gets isChecked and permit becomes false. The absent chip listener always stores true, so unchecking it leaves absentStates stuck. It should store isChecked, the same way the switch does. I am leaving the isHadir path alone. Its chips are still forced to fixed values and send no callback, and the null-item throw on item!! stays as it is.

A test should bind a position with status 1, rebind it with a status outside 1, 2, 3 and 4, and check that no array is true there. Toggling the switch on should leave only sickStates true. Unchecking the absent chip should store false.